Across the adapters, view lookups in the holder setup still cast the result of findViewById to TextView or ImageView by hand. The casts are redundant noise that lint flags. They should go, with each holder field still getting the same view it gets today.

In ACPersonApplyAdapter's getView, when convertView is null, the adapter inflates item_ac_reserve_teacher and fills the ViewHolder. tvDate and tvState are cast to TextView and ivState to ImageView. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so these casts add nothing. I am dropping them instead of switching to view binding or another lookup helper. That keeps the change mechanical and lets it match the sweep over the other adapters, such as ACExpressAdapter, ACTeacherApplyAdapter and HomeworkAdapter.

Runtime behaviour does not change. The erased generic still does a checkcast on assignment, so a mismatched layout id fails just as it did before. One thing to confirm is that the compile SDK is at least API 26, where the generic signature exists. I also need to check that the ViewHolder field types are TextView and ImageView. No new test is needed. A build and a quick look at the list render are enough.